Tariff and payment screens can only start a BLIK payment by calling the suspend payment function with all of its arguments at that moment. They need to hold a payment as a ready value that can either run immediately or be handed to a coroutine launcher. A null description should be accepted.

Today startPayment is a top-level suspend function. It takes the PlaybackViewModel, user id, amount, BLIK code, plan id, a non-null description, an optional device id and the PayViewModel, and on failure it sets paymentState to PaymentUiState.Error. Callers that want to build the payment in one place and run it elsewhere have nothing to hold. I'll follow the callable-object style that PayViewModel already uses with FlixPaymentCoroutine(…)(): a class that captures the arguments and has a suspend invoke() delegating to startPayment. It also implements suspend (CoroutineScope) -> Unit, so the object can go straight to launch. A wrapper lambda at each call site would work too, but it would repeat the argument list everywhere.

A null description becomes "" before it reaches startPayment. deviceId stays nullable and is passed through unchanged. A secondary constructor takes one extra trailing argument and ignores it. Its purpose is unclear, but it keeps callers that pass that argument compiling. The tariff alias gives tariff screens their own name for the same type. Alongside this, PayViewModel gains loadPlaylists and fetchSubscriptionStatus helpers. Tests should check three things: a null description is forwarded as "", calling the object directly and through the scope form has the same effect, and a failing payment still ends in the Error state.